In the base rollback actuator, the `SqlTranInfo` argument is named `sql` in `rollbackTranInfo`, `execute`, `getRollbackRecord` and `validateImage`, and the Javadoc calls it "source sql". That is misleading. The object holds the before and after images and the table name of one statement, not SQL text. The name also sits awkwardly next to `sqlStr`, which really is the generated rollback SQL. Anyone reading or extending the rollback path can easily mix the two up. The argument's name and its documentation should say what it actually holds, and rollback behaviour must stay exactly as it is.

The base actuator drives rollback for one recorded statement. `rollbackTranInfo` optionally calls `validateImage` when `isValidateImage()` is on, and returns early if that yields false. It then asks the subclass for a rollback `Record` through `getRollbackRecord`. If that record has rows, it builds a SQL string with `buildRollbackSql` and hands everything to `execute`. There the string is prepared once and run per row, with the table name logged at debug level. Throughout, the `SqlTranInfo` argument is called `sql`, and the Javadoc describes it as "source sql".

The trouble is purely in naming. Inside `rollbackTranInfo` and `execute` there are two things that sound like SQL: `sql`, which is the pre/post image holder, and `sqlStr`, which is the statement actually executed. Calls like `sql.getPreImage()`, `sql.getPostImage()` and `sql.getTableName()` read oddly, and the Javadoc actively misdescribes the parameter. Anyone implementing `getRollbackRecord` in a subclass sees `SqlTranInfo sql` in the abstract declaration and may copy the confusion.

I'll rename the parameter to `sqlTranInfo` everywhere it appears in this class. That covers `rollbackTranInfo`, `execute`, the abstract `getRollbackRecord`, and `validateImage`, plus every use inside those bodies. I'll fix the `@param` text too. On `rollbackTranInfo` it will say the argument carries the before and after images of one statement, which matches how `validateImage` uses it. I'll leave `sqlStr` alone. It genuinely is SQL text, and once the other name stops competing with it, it becomes clear. I could rename `sqlStr` instead, or the type itself, but the type name already fits. The misnamed thing is the parameter, so that is the narrowest fix.

Java parameter names are not part of a method's signature, so subclasses that override `getRollbackRecord`, `execute` or `validateImage` keep compiling whatever they call their own parameter. Callers of `rollbackTranInfo` through `IRollbackActuator` are unaffected as well. The interface declaration, and probably the concrete actuators, may still use `sql` in their own parameter lists and Javadoc. Those are worth a look so the naming is consistent, but nothing forces them to change together with this class. The only thing that could notice is something reading parameter names reflectively, which seems unlikely for this code.

Behaviour has to stay the same, and I need to be careful it does. The validation gate still returns early when `validateImage` yields false. `validateImage` still compares `preImage` and `postImage` and builds `expectImage` from `getRollbackRecord`. The empty-rows check still guards SQL generation and execution. The debug log still prints the identifier, table name, values and pk values in the same order. Every change is a mechanical substitution of one identifier for another, and I keep the Chinese step comments untouched.

For testing, no new behaviour needs pinning. The existing rollback tests should pass unchanged, and their passing is the meaningful check. If coverage is thin, the useful cases sit around `rollbackTranInfo`. With image validation on and identical pre and post images, nothing should execute. With a non-empty rollback record, exactly one prepared statement should run per row, with the table name taken from the `SqlTranInfo`. Those would confirm that no reference was accidentally crossed during the rename.